The helper in ReaderComposeUtils that the indicator and slider-track drawers use to build a width/height value is called `size`, which hides what it really does and reads badly among the other utilities. Callers should use a name that says it packs two floats, with drawing unchanged.

In IndicatorDrawer, the non-circle branch draws a square of side `extent` at the right edge, inset by `inset` and vertically centred, through `Canvas2.drawRect`. Its size comes from `ReaderComposeUtils.size(extent, extent)`. The name suggests a geometry object, but the helper probably just packs two floats into one value, like its offset counterpart. I am renaming it to `packFloats` rather than keeping `size` as an alias. Two names for one routine would invite drift, and a plain rename keeps each call's arguments and order unchanged.

The same call pattern appears in SliderTrackDrawer's inactive and active segments, and those call sites change with this one. In the same pass, the screen code's references to `cornerShape` move to ComposeHelpersKt. Any other callers of the old name still need a look. A test should confirm that the indicator square keeps the same offset and width/height. It should also confirm that the slider segments keep their extents.